The device-binding test for the QR scanner screen only checks that tapping the picture button opens a picker with Intent.ACTION_PICK. It never checks what happens when the user picks a photo of a device's code. Choosing a saved picture of the code is a real way to bind a device, alongside pointing the camera at it. The test should cover that path from start to finish: a picked image holding a device code should lead to the same bind screen, carrying the same uuid, as a camera scan.

Right now the test opens QRCodeScannerCodeActivity and confirms the load view is hidden. It clicks iv_person_center and asserts that the next activity started for result has action ACTION_PICK. Then it skips straight to handleResult with a camera-style Result for "AP-UUID-0002". That checks the bind intent's key_uuid and walks on through the loading screen. So the gallery branch is exercised only up to launching the picker. Nothing proves that a returned image is decoded and forwarded. A regression in how the scanner reads a picked image would pass unnoticed.

I plan to keep the picker intent and feed a result back through shadowOf(scanner).receiveResult with RESULT_OK and data pointing at a real image file. That image has to contain a decodable QR code. Rather than ship a binary fixture, I will generate one in the test. A small helper encodes the text with zxing's QRCodeWriter at 200 by 200, paints it into a BufferedImage, and writes a temp PNG marked deleteOnExit. It returns the file, which Uri.fromFile turns into a file Uri the scanner can open. ImageIO is only available in the JVM test environment, which is fine for a Robolectric unit test.

The decode may be posted rather than done inline, so I idle the main looper for a second before asserting. The assertion is that the next started activity carries key_uuid equal to "AP-UUID-0002", the same contract as the camera path. The existing camera-frame steps stay after it, so both entry points are pinned. The File import and zxing classes the helper relies on probably already exist in this file; I still need to check that. I also need to confirm how the scanner reads the picked Uri, so that a file Uri works under Robolectric.